In DehumidifierActivity, the code that turns the stored set value into a seek bar position keeps the computed angle in a variable named `sss`. The name says nothing, so the seek logic is hard to follow. The variable should get a name that says it holds the angle passed to the seek bar, with behaviour unchanged.

Both branches compute an angle from startValue and the rounded RemainderToStartAngle and store it in a local called `sss`. When startValue is at least startValues, the angle is their difference and the seek passes true. Otherwise it is 360 minus the gap and the seek passes false. In both branches an angle of exactly 180 becomes 181 before mSeekBar.seekToByNoAnim is called. The name `sss` hides all of this. I'll call it `seekAngle` in both branches, since it is the value handed to the seek call.

This is a pure rename of a block-local variable. The arithmetic, the 180-to-181 nudge, the boolean passed to seekToByNoAnim and the existing comments all stay exactly as they are. Because each branch declares its own local, there is no shadowing or collision to worry about. No new test is strictly needed. An existing or new check that 25% still seeks to 342 and 30% to 0 would confirm nothing moved.